The upload helper in ImageLoader currently invokes its callback on OkHttp's background thread. Callers nearly always want to update views with the server's answer or show an error, and doing that off the main thread either crashes or forces every caller to hop threads on its own. The callback should always arrive on the Android main thread. This covers success, non-2xx statuses, I/O errors, and failures while building the request.

Right now the callback fires in whatever thread happens to hold the result. When building the request throws, onFailure runs synchronously on the caller's thread. From the enqueued call, onFailure and onResponse run on OkHttp's dispatcher thread. Inside onResponse the body is read and closed through try-with-resources, so onSuccess or onFailure gets the text, or an IOException carrying "HTTP " plus the code and text. The class comment even documents delivery "on OkHttp's thread". That is the root of the trouble for UI callers, and I need to update the comment to say "main thread".

I'll send every outcome through one private static helper. It takes the callback, a body and a Throwable, and posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable calls onSuccess when no failure is given and onFailure otherwise. I prefer one funnel over wrapping each call site separately, because it keeps the four paths consistent. The body is still read fully on the background thread before posting, which matters since the response is closed when the try block exits. One side effect is that the build-time failure no longer arrives synchronously. It is posted too, so callers now always see asynchronous delivery; I should probably check whether any caller relied on the old immediate call. A test, probably Robolectric, should pin down that success, an HTTP error status, a network error and a bad request build each reach the callback only after the main looper runs, and on the main thread.